Deleting a comment from the comment menu sends the delete request as soon as the confirmation dialog appears. The comment is removed even if the user taps "No" or dismisses the dialog, which makes the confirmation pointless. The comment should be deleted only after the user confirms, and only once.

Today the delete branch of the menu handler builds a yes/no dialog through adapter.commentDialog?.create and passes it DeleteCommentDialogListener(adapter, commentId). Then, right after dialog?.show(), it launches a coroutine on activity.lifecycleScope. That coroutine calls newsFeedRepository.deleteComment(commentId) and either removes the comment through mAdapter.deleteComment or reports the error with ErrorMessenger. So the request runs no matter which button is pressed. Since the listener already handles the confirming button (it notifies removal at commentPosition + 1 and starts its own coroutine), confirming probably triggers the work a second time. I could move the inline block into a button callback, but the listener already owns that path, so I'll drop the inline launch and add a short comment saying the listener does the delete.

I'm also switching the create call to the parameter names message, positiveText, negativeText, listener and cancelable. This includes the trailing `true`, which was passed positionally after named arguments. I need to confirm that create's signature uses those names. Some edge cases still need care. Because the dialog is cancelable, a back press or an outside tap must not delete anything. If commentDialog is null, nothing happens at all. I also need to check that the listener reports repository errors to the user, since this branch no longer does. I should look for imports in this file that become unused. A test should pin down that "No" or cancelling makes no deleteComment call, and that "Yes" makes exactly one call and removes exactly one row.